The paged blog grid has a few problems. When a load-more request fails, the list still advances to the next page, so the next attempt skips 20 items. The footer is also marked as "no more data" right after it was marked as failed, which stops the user from retrying. If the user leaves the screen before a response arrives, the late callback can crash the app. The grid should also show a configurable number of columns, still two by default, so the same screen can serve other layouts.

Right now the subscriber that handles a page response does three things regardless of outcome. It always bumps offset by 20 in onComplete. On a load-more it calls loadMoreEnd whenever count is 0. It touches adapter and refreshLayout without checking them. The upstream error path, the Function returning a Publisher, shows a toast, calls adapter.loadMoreFail and then ends with an empty stream, so onComplete still runs. In that case onSafeNext never fires, so count stays 0. onComplete then overrides the failure state with loadMoreEnd and advances offset past a page that was never delivered. Pull-to-refresh behaves a little better, because only setRefreshing(false) runs and offset is reset elsewhere for a refresh, though that still needs a look.

I want onComplete to tell "a page arrived" apart from "the stream ended empty after an error." A boolean received, set in onSafeNext, does this cleanly. I considered moving the offset bump into onSafeNext, but keeping it in onComplete and gating it on received keeps the existing "step after each request" model. It also leaves refresh handling alone. The loadMoreEnd/loadMoreComplete branch is gated the same way, so a failed page keeps the retry footer that loadMoreFail set.

Lifecycle is the other gap. These callbacks can fire after the view is torn down, when adapter or refreshLayout are probably nulled. I add null guards in onSafeNext, onComplete, onError and the error Function, and return early instead of dispatching UI calls. In onComplete the guard on refreshLayout also skips the offset bump. That seems right, because the fragment will reload from scratch when it is recreated.

For columns, the GridLayoutManager takes spanCount instead of the literal 2, and the class doc is updated to match. I still need to confirm that spanCount is declared in this file, defaults to 2, and is read from arguments before the view is built.

Tests should pin down four things. A failing load-more leaves offset unchanged and leaves the adapter in the fail state, not the end state. An empty successful page still calls loadMoreEnd and advances offset. A response after the view is destroyed does not throw. A non-default column count reaches the layout manager.